Collapsing semantics for a node gives wrong results. The walk over a node's modifier chain starts at the tail, but it moves away from the head instead of toward it, so it barely visits any semantics nodes. A merging modifier also throws away the config it was handed. Semantics should be collected from tail to head, and a merging node should mark the config it was given as merging.

In DeferredAction the loop starts at nodeList.tail and advances with node.child. Starting from the tail, that runs off the end almost at once, so it misses every earlier node, including the head whose aggregateKinds let us enter the loop. The walk has to follow node.parent so it reaches the head. The second problem is in how each SemanticsModifier is handled. Today mergesDescendants() makes a fresh SemanticsConfig, stores it in the ObjectHolder and sets merging on it, and clearsSemantics() only flags whatever is already in the holder. So a merging modifier throws away the config the caller passed in. The intent is that clearing is what starts a fresh config. Merging only marks the current config.

So I swap the roles. clearsSemantics() creates the new config with clearing set and puts it in holder.value. mergesDescendants() then sets merging on whatever holder.value is at that moment. When a modifier does both, the fresh clearing config also gets marked as merging. The comment needs to say "clearing" instead of "merging". A test should build a chain with only a merging head and a tail. It should check that applySemantics receives the exact config passed through ObjectHolder, and that this config ends up with merging set.